PolicyActivity is the odd one out among the app's screens. It extends a base class with the unclear name l_2 and calls the startup check through MediaUtils. The other activities are moving to AppCompatActivity and the d_2 helper's check method. The policy screen should follow the same conventions, so every screen shares one readable base class and one entry point for that startup call. It should still open, fill its header and body, and close on pause exactly as it does now.

Right now PolicyActivity extends l_2 and imports MediaUtils from common.media.utils. In onCreate it builds a PolicyPiracyCallback, wraps it in a PolicyGitListener and passes that listener to MediaUtils.check with false. The splash, login, settings, search and series detail screens are all switching from l_2 to AppCompatActivity. They already import c.a.a.d_2 and are moving their call from d_2.q to d_2.check. So this screen is the only one that reaches the same step through a different class. Leaving it would keep a second entry point alive for no clear reason.

I'll change the superclass to AppCompatActivity and point the call at d_2.check with the same three arguments. The callback chain stays as it is: the same objects, each given this activity twice. I'll also update the two comments that name MediaUtils.check, so the explanation of the listener chain and of onPause matches the code. I considered keeping MediaUtils as a thin wrapper, but that leaves two names for one operation, which is the inconsistency I'm removing. Whether MediaUtils is still used anywhere else probably needs a look before deciding to delete it.

Nothing else in the lifecycle changes. The title and body still start as empty strings, so a launch with no flag still shows a blank screen. onPause still calls finish(), so reopening the screen goes through onCreate again and repeats the check. A test should confirm that the activity builds and launches as an AppCompatActivity, that d_2.check runs once per onCreate with false, and that the blank-extras case still opens.